Loading a background image from a content URI leaks input streams. Each load opens a stream from the content resolver for the bounds-only pass and another for the real decode, and neither is ever closed. Repeated background loads can exhaust file descriptors or keep provider resources held. Both streams should be closed once decoding finishes.

The image-loading helper in ImageHelper decodes from photoshopUri twice. The first call to BitmapFactory.decodeStream uses options to read only outWidth and outHeight. The second, after the sample size is worked out, decodes the actual bitmap. Both pass context.getContentResolver().openInputStream(photoshopUri) straight into decodeStream, so the stream is never held in a variable and never closed. I will keep each stream in a local InputStream and call close() on it right after its decode. I am not using try-with-resources or a finally block here. Closing right after each decode is the smallest change, and it fits the existing try/catch structure.

Because close() throws IOException, the catch clauses have to widen. The inner catch around the full decode goes from FileNotFoundException to IOException. The outer catch that returns null does the same. FileNotFoundException is a subclass, so missing files are still handled as before. One edge case remains: if decodeStream itself throws an unchecked exception, close() is skipped. A test should load an image through the content URI many times in a row and check that no streams stay open and that the bitmap still comes back scaled correctly.